In the verification API interface, the parameters of `submitVerify` and `sendRequestType` are both called `otpType`, but they fill the `verify_type` and `request_type` path segments. The doc comment also says `otpType`. The names should match the segments they fill so callers and readers aren't misled.

Right now `submitVerify` binds `@Path("verify_type")` to a parameter called `otpType`, and `sendRequestType` binds `@Path("request_type")` to `otpType` too. The name was probably copied from a neighbouring OTP endpoint. It reads as if these calls take an OTP type, when one fills `verify/{verify_type}` and the other fills `api/v2/{request_type}`. The KDoc above `submitVerify` repeats the wrong name in its note that a slash gets percent-encoded to %2F. I'll rename the parameters to `verifyType` and `requestType` and fix the comment to match.

Retrofit resolves the URL from the `@Path` annotation value, not the Kotlin parameter name, so the requests themselves don't change. Nullability and the `Map<String, String>?` bodies also stay as they are. The one behavioural risk is Kotlin callers that pass these as named arguments (`otpType = ...`), which would stop compiling. Those call sites still need a look. Positional calls are unaffected. A test that isn't already there would be optional, but it could confirm that a slash in `verifyType` still comes out as %2F in the path.